Starting Wi-Fi transfer on a port that another process already holds does not fail cleanly. The user should get the "start failed" message, the service should stop itself, and anything watching the server status should learn that it did not start. Otherwise the feature looks half-started, with nothing to explain why.

In JWebServerService, the start command calls server.start(10 * 1000) with no guard. When the port is taken, NanoHTTPD throws at that call. The exception probably escapes before the later server.isAlive() check, so the existing failure path never runs. That path shows failMsg as a long Toast, stops the server and calls stopSelf(). I want that path to handle a failed start too. Rather than duplicating the cleanup in a new catch block, I catch the exception from server.start, log it through Logger, and let execution fall through to isAlive(). That returns false for a server that never bound, so one failure branch covers both cases. In that branch I also send the webServerStatusChanged broadcast with server_status -1. Listeners probably need that to leave a "starting" state, and which receivers use it still needs a look.

The test holds a ServerSocket on the chosen port and sends the start intent with root_path, port and mode 0. It then idles the main looper and asserts two things: that the service stopped itself, and that the latest toast text equals R.string.wifi_transfer_start_failed. I use try-with-resources so the socket is released even if an assertion fails.